The ad banner result listener implements the raw, untyped Consumer. The news feed now hands ads a factory typed as a consumer of keyed values over the new element model. The listener should plug into that typed contract so the feed and banner code agree on types.

Today AdResultListener<T> implements the raw Consumer, and its accept takes Any and casts it to a raw KeyedValue before reading the logger from the request. Alongside this, NewsContainerDelegate is moving from the old ad-core types (ElementSpec, AdManager, AdViewBinder) to Element2, CardPresenter and CardHost. Its adFactory is now Consumer<KeyedValue<Element2>>. A listener that only fits the raw interface no longer lines up with that parameter, so I make it implement Consumer<KeyedValue<Element2>> and import Element2.

The cast inside accept becomes a cast to KeyedValue<*>. That is redundant now, but it is harmless and keeps the rest of the body unchanged, including the byte-based log prefix, which I leave alone. The generic parameter T on the class stays and still seems unused; whether it matters needs a look. I also need to check every place that builds an AdResultListener and passes it as a consumer, to confirm the types compile. A test should pass a KeyedValue<Element2> to accept and check that the logger on request still gets the same output as before.